The view-binding constructor for the advertise details screen is hard to read. The root view parameter is called `view`, and each bound child gets a fresh numbered local (`view2` through `view8`). So `view` means the root in one place, while the things that look like views are numbered siblings. Readers mix up which view a lookup searches and which view gets the click listener. I want the constructor to read like a normal binding class: the root clearly named as the source of lookups and one working variable for the current child. Behaviour, listeners and stored fields must not change.

Right now the constructor takes the root as `view` and passes it to `super`. Every `findRequiredView` and `findRequiredViewAsType` call searches inside it. Each child with a click handler gets its own local: `view2` for timeSelectView0, `view3` for timeSelectView1, `view4` and `view5` for the image and video views, `view6` and `view7` for the two close buttons, and `view8` for commitBtn. For each one the code casts it into the matching field on `target` where a field exists, stores it in a `view7f09...` field so the listener can be removed later, and attaches a `DebouncingOnClickListener`.

The problem is naming, not logic. A parameter called `view` that is really the search root sits beside locals called `view2`–`view8`, so the root looks like the first in a series of children. A line like `Utils.findRequiredView(view, ...)` can be misread as searching a child. The numbered locals are each used only within their own block, so the numbers carry no meaning.

My plan is to rename the parameter to `source` and pass `source` to `super` and to every lookup. The numbered locals become a single `View view`, declared at the first lookup (timeSelectView0) and reassigned for each later child down to commitBtn. I prefer one reused local over more descriptive per-child names such as `timeSelect0View`. Each block finishes with its child before the next block starts: the cast into the `target` field, the assignment to its `view7f...` field, and the `setOnClickListener` call are all done first. So nothing needs a child to outlive its block. The anonymous listeners never capture `view` either. They use only `target` and their `p0` argument, so reassigning the local is legal in Java and cannot change which handler runs. The existing comments stay where they are.

Edge cases to check. The second constructor delegates with `this(target, target.getWindow().getDecorView())`, which is positional, so the parameter rename does not affect it. The first lookup must declare `View view` and every later one must only reassign it; a second declaration will not compile. The shared handlers must keep their receiving views unchanged: imageView and videoView both call `resourceSelection`, and the two close buttons both call `cancelClick`. Those handlers tell their sources apart by the view passed in, so a wrong variable at a `castView` or `setOnClickListener` call would wire a button to the wrong field. I need to check each block's ID, field name and `view7f...` field together. commitBtn has no field, so in that block `view` only goes into `view7f09010e` and gets the listener that calls `commit`.

No other code should need to change. The parameter name is not visible to callers, and the `view7f...` fields and `target` assignments stay the same. The parts of the file I am not touching probably include an `unbind` that clears these fields and listeners through the stored `view7f...` references, and those names do not change. I'll still look it over to make sure it never refers to the old locals.

A test should inflate the screen's layout and run the binding. It should then check that each of timeSelectView0, timeSelectView1, imageView, videoView, imageViewClose, videoViewClose, imagePriceTv, videoPriceTv, channelNameTv, totalPriceTv and adNameEt on the activity is the view with the matching ID. Clicking each clickable view should call the right activity method with that same view. That matters most for the two pairs that share `resourceSelection` and `cancelClick`, and for commitBtn reaching `commit`. A rapid double tap should still call the handler once. After unbinding, clicks should no longer reach the activity.